CommonProfileScreen and its content body take a callback over the whole ProfileAction family. As a result the screen's own actions (retry, protocol dialog, external link, menu clicks) sit mixed in with the other profile screens' actions. The screen should have its own narrower set of actions, so that it can only send what it actually handles. CommonProfileVM must still react to each of them exactly as it does today.

Right now ProfileAction holds everything: OnStart, login, payment, telegram, logout and protocol confirmation. It also holds the actions only CommonProfileScreen uses: DismissProtocolChange, Retry, OpenExternalLink, SelectProtocol and MenuItemClicked. Because the screen's sendAction accepts any ProfileAction, nothing at the type level limits what it can emit. I want a CommonProfileAction interface in the presentation package that extends ProfileAction. It will hold the screen's actions, including new names like Back, Login, DismissLogout, ConfirmLogout, RenewSubscription and TransferSubscription. CommonProfileVM.onAction can keep taking ProfileAction and match both families. OnStart also becomes a CommonProfileAction, since the screen starts the load. That keeps it reachable through the narrowed callback without moving it out of ProfileAction's scope.

I'm keeping ProfileAction.ConfirmProtocolChange alongside the new CommonProfileAction one, so the VM has to match both. I also drop the five screen-only members from ProfileAction and switch the screen and ProfileScreenContent to CommonProfileAction. Any other callers of the removed members still need a look. A test should pin down that each new action routes to the same navigation or state change as its old counterpart: Back pops, Login and RenewSubscription navigate correctly, and DismissLogout clears showLogoutDialog.